Resetting the bends of an edited orthogonal edge only removes bends that repeat their predecessor. Bends that sit on the edge's ends stay behind. So do pairs of coinciding bends, such as the two pairs a press on a bendless edge inserts. The reset should leave the path fully tidied.

Today ResetBendsAction.perform takes the current path from OrthogonalEdgeEditMode.getCurrentPathOf and, if there is one, calls the static simplifyPath with the bend count plus two. Its comment says it only drops bends that repeat their predecessor. That misses bends lying on the path's ends, and it misses coinciding pairs that are not simple repeats. A press on a bendless edge inserts two such pairs, so after a reset the user can still be left with invisible bends. I want one tidying routine on the mode, tidyPath, that drops end-lying bends and coinciding pairs. That way the reset and any other caller share the same rule, and the reset no longer leans on the bound passed to simplifyPath.

This also matters for PortEndAction. Once a path ends up with zero bends, the axis that SnapUtils expects changes meaning: it names the port segment's own axis rather than the neighbour's. So that action picks the axis by checking whether the bend count is zero. A test should press on a bendless edge, reset, and expect a bend count of zero. It should also move a port afterwards and check that the edge stays straight.